The bottom navigation setup for the main screen does not work in its current state. The nav graph arguments are declared with types whose meaning is unclear, the start destination and tab destinations are not referenced the way the rest of the navigation code expects, and the tab click handling cannot read the feature flag that decides whether the grid shelf replaces the calvitra tab. I want the main screen to build its graph with string and integer arguments as intended, start on the first tab that is actually shown, and have every tab open its destination with the shared navigation options.

Right now BottomNavSetup picks a start destination in a `when` that mirrors the conditions used later to add menu items: accessibility mode first, then dashboard, newsticker, the calvitra slot, personal, live content, and a fallback that shows a branding error dialog and uses the personal destination. Each branch yields a bare destination name such as `DashboardDestination` or `TopLevelAccessibilityShelf`. The click listener that handles tab selection navigates with `DashboardDestination.INSTANCE` and the like, so the two places disagree on how a destination value is obtained. I align the setup on the `INSTANCE` form so the start destination and the navigate calls use the same values.

The argument declarations are the clearer fault. `channelId`, `newsItemId` and `anchor` use `NavType.o`, and `rowConfigId` uses `NavType.b`. Those names say nothing, and the surrounding settings make the intent plain: the first three are nullable with a null default, so they are strings, and `rowConfigId` is non-nullable with a default of -1, so it is an integer. I use `NavType.StringType` and `NavType.IntType`. That also matters for correctness, because a nullable argument needs a type that accepts null, and the integer type must keep `nullable = false`, which it already has.

The calvitra slot depends on `featureFlags.prefs.getInt("REPLACE_CALVITRA_WITH_FENLATRO", -1)`. Any stored value other than -1, including 0, picks the grid shelf. The click listener needs the same decision when the calvitra tab is tapped. There it also writes the stored value into the current back stack entry's saved state as `rowConfigId` before opening the grid shelf. It reaches the flags through the `BottomNavSetup` instance it is given, so `featureFlags` has to stop being private. I make `context` public at the same time, probably for other callers that build on this setup; that still needs a look before I rely on it. I could pass the preferences into the listener separately, but it already holds the setup object, and one source for the flag keeps the two decisions from drifting apart.

The navigation options are currently built by a local `createNavOptions(navController)` call. I switch that to `NavigationItems.createAppBarState(navController)` so the options passed to the click listener come from the shared navigation helper rather than a private one. I still need to confirm that helper exists and that it returns the `NavOptions` the listener's constructor expects. The listener and the `NavDestinationListener` wiring stay as they are.

A few edge cases need care. The fallback branch must still return a real destination after the dialog, and it keeps using personal. Personal has no extra flag because its menu item is always added, so it stays ahead of live content in the order. The -1 sentinel is shared between the preference default and the `rowConfigId` argument default, so a missing flag and a missing argument mean the same thing.

A test should pin down the start destination for each flag combination. It should cover accessibility mode winning over everything else, the calvitra slot giving the grid shelf for a stored 0 and the calvitra for an absent key, and the fallback landing on personal. It should also check that the string arguments accept null, that `rowConfigId` defaults to -1, and that tapping the calvitra tab with the flag set stores `rowConfigId` and opens the grid shelf.